In CustomChattingUi, the overrides getMsgBackgroundResId and getCustomTextColor take a boolean parameter called just "b". The comments have to explain that it means "the message is mine". Give it a name that carries that meaning so readers need not guess. Behaviour should not change.

Both overrides branch on a boolean named b. In getMsgBackgroundResId, true returns R.drawable.ic_im_right_bg and false returns ic_im_left_bg. In getCustomTextColor, when cursorIndex is 1, true gives R.color.rgb_ff and false gives rgb_01. Any other index passes the boolean through to super.getCustomTextColor. The only thing telling a reader what b means is the comment above it. The right-side bubble is the usual sign of the sender's own message, so I read the flag as "self" and rename it to that.

This is a rename of local parameters only. Java signatures don't depend on parameter names, so @Override still matches the IMChattingPageUI methods and no callers change. I also update the comments and the super call to the new name so nothing still says b. Nothing in the logic moves. A check only needs to confirm that each method returns the same resource as before for true, for false, and for cursorIndex values other than 1.